When a caller sets the message text on RegistrationInfoDialog before the dialog is shown, the text is silently dropped and the dialog appears without its content. Text set at any point, before or after showing, should end up displayed in the dialog.

Right now setcontent looks up dialog_content_tv through contView and sets its text. contView is only inflated in onCreate, which runs when the dialog is first shown. If setcontent is called earlier, contView is null, the safe call does nothing, and the text is lost. The doc comment on setcontent even records that limitation. Callers naturally set text first and then show, so this is the common path.

Forcing contView to be built in the constructor would work against the Dialog lifecycle. Instead, setcontent will remember the string in a private field on every call and still update the view when it exists. onCreate applies the stored value once contView is set up, before setContentView, by calling setcontent again. A null field means nothing is applied. After the change, the doc comment has to describe the new behaviour. A test should set text before show and check that the TextView holds it, and also check that calling setcontent after show still updates the text.